The server connection is reached under several names. This file reads map updates from Client.netState.buffer, while other code uses Client.session, Client.serverConnection or Client.connection. That makes it hard to tell whether they share one buffer and one packet position. Every reader should use the single Client.connection object. The loading stage's ClientSettings.setup call also needs to move, because the ClientSettings name is being given to the list of title-screen assets. The setup must still run in the same place, with the same arguments.

Right now processMapPacket takes its PacketBuffer from Client.netState.buffer. The file header and the method comment name the same field. Elsewhere, SyncManager reads Client.session.buffer and Client.session.packetSize. CommandHandler builds and sends through Client.serverConnection. The reset path calls Client.session.reset and then Client.connection.detachSocket and close. So one live connection goes by four names. A reader can't easily see that map updates, actor sync and outgoing commands all go through the same cipher and the same buffer. I'm settling on Client.connection because code already uses it for the socket lifecycle. The client package's GameClient also exposes that same object rather than a copy.

For this file the change to processMapPacket is only a rename. The buffer is taken once at the top and every TerrainData branch reads from that local. Decoding stays the same: every field is read before the 0 to 103 range check, and the packed tile byte still goes to the region bases. I'm updating both comments so they name Client.connection.buffer too.

The second change is in the loading stages. ClientSettings now holds titleImages, titleSprites and requiredCount for the title screen, so ClientSettings.setup can't stay. The call becomes MovementController.init with the same five arguments, the same short guard, and the same place in the sequence, after definitionCount and before ConfigSetup.initialize. I still need to check that MovementController.init does what setup did. A test should run a map packet through processMapPacket and check that the objects it changes match what Client.connection.buffer held. It should also check that the loading stage still makes this setup call at that point in the sequence.